The swipe callback types its view-holder parameters as a project-local holder type. Other code is moving to RecyclerView's own ViewHolder. The swipe handling in SwipeCallback should accept the standard ViewHolder so it matches the framework signatures and works with any list item.

SwipeCallback takes a list.ItemHolder in two places: the clearView helper and the onChildDraw override. clearView reads the item's stored original elevation from the tag_original_elevation tag and restores it only when that tag holds a Float. It then resets translation and alpha and plays a scale-down animation. Nothing in either method needs more than itemView, which the base ViewHolder already has. Holders such as ShareItemHolder and BaseScoreViewHolder now extend RecyclerView.ViewHolder directly, so a parameter narrowed to ItemHolder no longer fits them and no longer matches what RecyclerView passes in.

The fix is to import RecyclerView.ViewHolder and use it for both parameters. The bodies stay unchanged. I'd rather widen the types than keep the local holder type, because onChildDraw is an override. Its signature has to agree with the TouchCallback parent, which probably needs the same change, so that still needs a look. I also need to check every caller of clearView. A test should confirm that swiping any ViewHolder restores the elevation only when a Float tag is present.